The dashboard builds its widgets from the list of widget types in the user's office settings. Today the registry can only give back widgets for types that have their own widget class. The product sections (cards, deposits, loans, accounts, investments) get no widget at all, so those blocks never appear. The product list also has no way to reach the widget for each product group to hand it its filtered products. Both should work.

The registry already holds a context, a `WidgetFactory`, a lock, a `widgetClassByType` map and a `widgetCache`. Nothing here yet turns a `MyOfficeWidgetTypeMto` into a live widget. Types such as the rates, payments, discounts and personal manager widgets map to a view class that only needs a context, so the factory can build them reflectively. The product types have no such class. They all share `ProductWidget`, set up per category with a title, a row renderer, an order action and an advertising place, and the factory's `createProductWidget` does that setup. So I add one creation method that runs under the lock. It looks up the type's class and, if one exists, builds that class. If not, it maps the type by name onto the product category enum, asks the factory for a product widget, and records it by category in a public map that `ProductListPresenter.setWidgetData` can probably read. Either result goes into the widget cache.

I rely on the name match between the widget type and the category enum. A type that has neither a widget class nor a matching category makes `valueOf` throw, and I think that is acceptable because it points to a missing registration. Creating the same category twice replaces the earlier map entry. The map itself is read outside the lock, so the presenter's access probably needs a look. A test should check three things: a class-backed type yields an instance of that class and is cached; `CARDS` yields a `ProductWidget` that is both cached and stored under its category; and an unknown type fails.